In BaseActivity, the status bar and title bar helpers take a boolean named as if it controls status bar padding. The only thing it actually controls is whether the status bar text and navigation bar icons are dark. The misleading name and comment cause subclasses to pass the wrong value, so the parameter should describe its real effect.

Today applyTitleBar and applyStatusBar each take a boolean called isPaddingStatusBar. Neither method uses it for padding. In both, the value goes only to ImmersionBar's statusBarDarkFont and navigationBarDarkIcon. The actual positioning comes from titleBar(titleBar) in one method and titleBarMarginTop(statusBar) in the other, and neither depends on the flag. The comment in resetStatusBar repeats the error, saying it "turns padding off" when passing false really means a light status bar font. Someone reading a call site such as applyStatusBar(view, true) would reasonably think padding is being enabled.

I'll rename the parameter to darkFont in both methods and fix the comment in resetStatusBar. I'm choosing a rename over splitting into separate padding and font flags because no padding behaviour exists to toggle. Adding one would change behaviour instead of clarifying it. Java call sites pass the flag by position, so callers need no source changes, and runtime behaviour stays the same. There is nothing new to test. It is still worth checking subclasses that pass true or false while expecting a padding effect, since their intent may be wrong.